In DrawActivity, the field holding the doodle's DoodleOnTouchGestureListener is named mTouchGestureDetector. That makes it easy to confuse with the DoodleTouchDetector it gets wrapped in. The field should have a name that says it holds the listener, so the reload code reads correctly and later edits don't mix up the two objects.

On every reload, the code builds a new DoodleOnTouchGestureListener for mDoodle and stores it in mTouchGestureDetector. It then passes that object into a new DoodleTouchDetector, which goes to setDefaultTouchDetector. So one object, the listener, sits in a field named after the other object, the detector. The nearby comment also calls it a "gesture detector". I'm renaming the field to mTouchGestureListener so it matches its type. I'm not changing the field's type or what it holds, because the way the listener and detector are wired is correct.

This is a pure rename. Nothing changes in behavior: the listener is still recreated on each reload, and the container is still cleared before the new view is added. I still need to find every other use of the field in this class and update it, or the build breaks. No test can detect a rename, so a successful compile and a quick check that touch drawing still works after a reload are enough.